The spacing calculation in fitSpacing is hard to follow. The window width and the total width the grid needs sit in variables named k and width2, and that obscures the overflow check. Readers should be able to follow the logic without changing what it does.

fitSpacing reads the decor view's width into k. It measures the grid with NO_STRETCH and takes the column width. It then computes width2 as the columns plus the gaps between them, using numColumn - 1 gaps. If width2 exceeds k, it works out the leftover space, k minus the raw column widths, and returns 0 when that is not positive. The comment above already speaks of window width and needed width, but the names k and width2 don't say that. width2 reads like a second column width, which makes the comparison easy to misread.

I'll rename k to windowWidth and width2 to neededWidth and leave every expression, comparison and return path as it is. The strict greater-than check and the overflow <= 0 early return keep their current meaning. Both names are locals, so nothing outside this method needs touching. Existing tests of the spacing results should still pass unchanged, which makes this a pure readability change.